The hero movement code in cHero clears its route and path arrays by assigning null with a redundant cast to int[][]. This clutters the reset and clear methods, hurts readability and may draw compiler or linter warnings about unnecessary casts. These fields should be cleared with plain null assignments. Movement behaviour must stay exactly the same.

Several methods in cHero clear a two-dimensional int array field by assigning `(int[][])null`. This happens to queuedRoute in the route-advance branch, in resetRoute and in resetMoveState, to path in clearPathAll, and to route in clearRouteAll and at the end of the route-rebuilding method. The fields are already declared as int[][], so the cast does nothing: a null literal is assignable to any reference type without it. In the rebuilding method, route is nulled and then immediately set to newRoute, so that first assignment is a no-op too. I keep it for now and only drop its cast, so this stays a pure cleanup with no logic changes.

I only remove the cast. I leave the surrounding resets alone, such as queueIndex, pathIndex, moveState and touchX/touchY, so state transitions and changeState calls do the same thing as before. No overload resolution depends on these casts, because they are plain field assignments, not method arguments. That makes the change purely syntactic. Other files in the project probably have the same pattern and can get the same treatment, but each spot where a null cast is passed as an argument to an overloaded method needs a look before its cast is removed. A test should confirm that after clearPathAll, clearRouteAll and resetMoveState the relevant fields are null and the indices are zero.